The email registration screen needs a captcha picture, but the API entry has no way to get the address of one. Callers need a URL for a captcha image of a given width and height, tied to the device's MAC and the passport device id. That URL should go through the same licence handling as the other passport URLs, so the screen can download and show the picture.

The entry class ITVApi today only hands out typed Api objects, like sendPhoneCode or registerByPhoneApi, which parse answers into result classes. A captcha is a picture, not a JSON answer, so it doesn't fit that pattern. The caller needs a plain URL string that it can pass to an image downloader. The older entry's TVApiImageTool, reached through TVApi.getTVApiImageTool(), fetches a picture from a URL and returns null when the answer isn't a picture. So I'll add a static method that takes width, height and mac and returns a string.

I'll keep the URL as a format template constant and fill it with String.format using Locale.ROOT, so the integers never get locale-specific digits. The device_id comes from TVApiConfig.get().getPassportId(). The filled URL then goes through TVApiTool.parseLicenceUrl, probably the way other passport URLs are finished, though I still need to check that. A null mac would go into the query as the text "null" and an empty one as-is, and I'll leave that to callers. A test should check that the width, height, mac and passport id appear in the returned URL.